The help feature's initializer still uses the old routing and initializer API: the old `AddressRouting` object and `router` property, `InitializationPriority`, `create`, and `registerRoute`. It needs to use the shared router provider and the renamed initializer contract, so help routes keep registering at startup like the other feature initializers.

HelpInitializer reports an ExtraLow `InitializationPriority` and, in `create`, takes `AddressRouting.router`. It registers HelpSelectorRoute through `registerRoute` and then registers LiveChatRoute, PdfRoute and ChatRouteFactory through `registerMapper`. The base initializer now exposes `priority()` returning `AppInitializer.Priority` and `initialize(app)` in place of `create`. Routing now goes through `RouterProvider.getRouter()`, so this file has to follow those changes.

I'm importing `RouterProvider` under the alias `AddressRouting`, as the other initializers do, so the body changes very little. HelpSelectorRoute moves to `addActivityNameMapper`, matching how the add-to-cart and member profile routes are registered. I still need to check that the new router keeps `registerMapper` for the chat and PDF mappers, or whether those calls need renaming too. The ExtraLow ordering stays the same. A test should confirm that after `initialize`, all four help routes resolve through `getRouter()`.